The OneSignal category notification handler no longer builds against the rest of the app. The book database class now lives in a different package, the app exposes it under a different accessor, and the payload field names it reads are unclear. Notifications carrying a "type" must keep triggering their database work.

Right now `CategoryNotificationHandler.notificationReceived` pulls its JSON from `notification.d.f`. That is an unclear pair of field names, and nothing about it says it is OneSignal's extra-data payload. The handler then logs the data and, if it is not null, reads "type" with `optInt`. On the `TaskRunner` it asks `App` for the book data source and runs its work through `dataSource.execute`. Two things have moved underneath it. `BookDataSource` now sits in `letest.ncertbooks.database`, and `App` creates it lazily through `getDataSource()`. As a result, the old import and the old `getBookDataSource()` call do not compile.

I will read the payload through OneSignal's public `payload.additionalData`, which names what the handler actually wants. I will also point the import and the accessor at the new locations. The logging, the null guard and the type dispatch stay as they are. `QuotesFragment` needs the same import and accessor swap, and other callers probably do too, so I will search for remaining uses of the old package and method. A test should confirm two things: a notification with "type" in its additional data reaches the data source's `execute`, and a notification with no additional data does nothing beyond logging.